The font-loading code is hard to follow because its names mislead. The caching helper takes parameters called `fonts` and `style`. In fact one is the path to a font file on disk and the other is a weight hint that gets multiplied by 100. The caller in FontJob passes the path under the name `serializedFontDesc`. The fallback default is also built from a bare literal `0`. I'd like these names to say what the values actually are, so future changes to font caching don't misuse them. Behaviour should stay exactly as it is.

FontCache.get takes a name, a second string and an int, then works out textWeight as that int times 100. It strips the name down to its last path segment and builds a cache key, adding ":" and the weight unless the weight is 0. It tries Typeface.createFromAsset under "Fonts/" plus the name, and if that gives nothing it falls back to Typeface.createFromFile on the second string. If nothing resolves and createFromFile does not throw, it returns a per-hint default typeface, either Typeface.create with the weight or defaultFromStyle(0). The second string is plainly a file path and the int is plainly a weight hint. Yet they are named `fonts` and `style`, and the comments talk about "style". The caller, FontJob.addFontCache, names the path `serializedFontDesc`. That suggests a serialized descriptor, which it is not. The local `mInternalFontPref` reads like a preference key, but it is really an asset path.

I'm treating this as a pure rename. I'll use fontFilePath, fontWeightHint and assetPath, update the comments to say "hint", and replace the literal 0 with Typeface.NORMAL, which means the same thing. I'm not changing the weight formula, the cache key format or the order of lookups. The existing behaviour of returning null when createFromFile throws also stays as it is; that is a separate question. FontJob.addFontCache needs the matching parameter rename. Because Java parameter names aren't part of the signature, nothing else has to move. Any other callers are still worth a quick look for consistency.

A test should confirm that the behaviour is identical. The same file at hint 0 and hint 4 should give distinct cache entries. A failed asset lookup should fall back to the file path. With no resolvable font, the result should be null when createFromFile throws.